Rectangle (type 3) and text (type 4) widgets come with a second colour meant to show while the mouse is over them, but the renderer ignores it. These widgets always draw in their normal colour, so hover feedback is missing. They should switch to the hover colour while the cursor is inside their bounds. A hover colour of 0 means "none", and then the widget keeps its normal colour.

Right now `drawWidget` passes `widget.textColor` straight into `drawRectOutline`, `fillRect`, `drawRectAlpha` and `font.draw`. The second medium that the rectangle and text decoders read is stored but never consulted when drawing. On the decoding side that field is being renamed from `hoverColor` to `color`, and the format comment now says it is the colour under the mouse, with 0 meaning none. That sets what the renderer has to honour. I'll work out one effective colour at the top of `drawWidget` and use it in all four draw calls. Doing it inline at each call would repeat the hit test. The widget counts as hovered when `MouseInput.cursorX` and `cursorY` fall inside the half-open box from x to x + width and y to y + height. The right and bottom edges are excluded, so two widgets side by side never both light up. I use `resolvedWidth`/`resolvedHeight` and the screen position passed in, not any raw size fields.

The zero check matters. Without it, a widget with no hover colour would turn black under the cursor. Because 0 means none, pure black can't be a hover colour. The format already accepts that limit. Sprites and containers don't use the value. Clip regions and scrolling may make a widget hoverable outside what is actually visible; that still needs a look. Tests should cover: the cursor inside versus outside, exactly on the right and bottom edges, a hover colour of 0, and the filled, outline and alpha rectangle paths along with text.